Several Robolectric test classes (HarvestTest, MeTest, ColumnTest, and possibly others) each carry their own private copy of the same login helper. It types a username and password on the login screen, taps the login button, runs the welcome screen, and returns the intent for the main screen. The copies have already begun to drift in small ways. Any change to the login flow, such as new view IDs or an extra step, has to be repeated in every copy. Tests should log in through one shared helper so the flow lives in a single place and behaves the same in every test.

Right now HarvestTest has a private static login(name, password) helper. It builds LoginActivity, sets the text of uc_login_username_edittext and uc_login_password_edittext, and clicks login_login_btn. It then takes the intent from TestEnv.awaitStarted(login), uses it to build WelcomeActivity, and returns whatever intent the welcome screen starts next. Some tests pass that result straight into IndexActivity. Others call it only for its side effect, which is to leave a logged-in session before they open the activity under test. MeTest and ColumnTest contain almost the same method. The only difference is whether the intermediate welcome intent goes into a local variable or is inlined, plus some wording in the doc comment.

The problem is plain duplication. Each test class owns a copy of knowledge about how the login and welcome screens are driven. TestEnv already holds the shared test plumbing, including awaitStarted and the server setup that configures AppEnv and calls InitCenter.initBeforeLogin, so it is the natural home for this helper. I considered a common base class for the tests instead. But the tests already call TestEnv statically, and a base class would mean changing class hierarchies for no gain. A public static TestEnv.login(name, password) with the same signature and return type makes the move mechanical.

Inside TestEnv the helper can call awaitStarted directly, without qualifying it. It needs imports for EditText, LoginActivity, WelcomeActivity and org.robolectric.Robolectric, and it refers to R the same way the tests do. It should probably keep the existing doc comment, "Logs in through the login and welcome screens; returns the intent of the main screen." The behaviour must stay identical, since some tests depend on the return value and others ignore it.

In HarvestTest I replace every login(...) call with TestEnv.login(...). That covers the IndexActivity builds in makeTypeMenuOpensMakeScreensOrNotOpenDialog for both "demo" and "farmer", and the bare calls in the graphic, empty-pick, voice, share, columnist and my-posts tests. Then I delete the private helper and the LoginActivity and WelcomeActivity imports, which nothing else in the class uses. EditText and Intent are probably still used elsewhere in HarvestTest, for example the share-edit intent is built with new Intent, so I should check before removing those imports. The same edits apply to MeTest and ColumnTest, including ColumnTest's deepLinkOpensTheColumn, which keeps the returned intent. There is also MeTest's changedPasswordLogsInAndAutoLoginUsesIt, which logs in again with the new password. Any other test class that has its own copy of the helper should be switched over too.

One edge case is that MeTest's password test still drives WelcomeActivity by hand with an intent it checks itself. That code is its own assertion, not the helper, so it stays as it is. Also, a static helper in TestEnv must not rely on per-test state. It only uses Robolectric and the application, which is fine because each test has already started its server through TestEnv before it logs in.

No new test is needed. The existing suites are the check: every test that logs in should pass unchanged. In particular the "farmer" login should still hide sector_menu, and the columnist login should still show the column edit button. Those results show that the shared helper reaches the same logged-in state the private copies did.